The favourite-toggle handler on the movie info screen calls fragment helpers with unclear names, `S()` and `t(...)`. Readers cannot tell which host activity or string lookup is meant. It should use the standard, readable Fragment API calls, matching the other fragments being cleaned up, with no change in behaviour.

In case 1 of `MovieInfoClickListener`, the handler finds the `MovieInfoFragment` in the fragment container. It reads the "id" extra through `infoFragment.S().getIntent()`. Depending on `isFavourite`, it calls `loadItemSettings` with "item_action_false" or "item_action_true" and sets the button label through `infoFragment.t(R.string.add_fav)` or `t(R.string.remove_fav)`. Judging by use, `S()` returns the host activity and `t(int)` resolves a string, but the names say nothing. Related classes now use `requireActivity()`, `requireContext()`, `getString(...)` and `getViewLifecycleOwner()`, so this listener should too.

I'll switch to `requireActivity()` and `getString(...)`. `requireActivity()` throws if the fragment is detached. That probably matches what `S()` does, but I should confirm its body before relying on it. The favourite toggle, the item settings and the label text all stay as they are. Cases 0 and 2 of this listener may also use these helpers and need a look. A test should check that tapping the button toggles the label between `add_fav` and `remove_fav` and calls `loadItemSettings` with the matching action for the intent's id.